The lawyer profile editing screen, Lawyer6Activity, hooks into its network requests and its text-change stream through single-letter calls such as `.b(...)` and `.i(...)`. These names are unclear and probably do not match the reactive library the project builds against. The same pattern appears on neighbouring lawyer screens.

The screen should use the library's standard subscription calls and keep its current behaviour:
- the service list loads,
- the field tags load, with their selection state,
- the long form submits,
- the area data loads,
- the description counter updates.

This keeps the certification flow readable, and buildable, in the same way across screens.

Lawyer6Activity starts several reactive chains. Four of them pass a success consumer and an error consumer to `.b(...)`: `ApiRequests.getServiceList(0)`, `getLawyerFieldList()`, `submitLongForm(...)` and `getAreaInfo("")`. A fifth, `RxTextView.textChanges(etContent)`, passes a single consumer to `.i(...)`. What these letters mean is unclear. The lambdas are plainly subscribers, with typed results and throwable handlers that show `net_work_err_toast`. Lawyer1Activity and OrderDetailServerActivity use the same style, and I am moving them to the standard API as well. Doing only part of it would leave the lawyer screens inconsistent.

The fix is to call `subscribe` with the same consumers. I want the lambda bodies to stay exactly as they are, so that only the subscription entry point changes. The two-argument calls keep their error consumers, and the text counter stays a one-argument subscription. I considered adding operators such as throttling here, as on the submit button in Lawyer1Activity. That would change behaviour this screen does not ask for, so I am not doing it. The `@SuppressLint("CheckResult")` annotations can stay where they are, because the returned disposables are still not kept.

Field tags need a separate change. `mRecyclerField.addTag(dataBean, dataBean.isSelected())` passes a `FieldInfo.DataBean`. Lawyer1Activity now calls `addTagFromBean` for the same data, so I will switch this call to match. The tag view still needs a look to confirm that `addTagFromBean` exists with a bean-and-boolean signature and behaves as `addTag` did. Tags must still be added in `fieldList` order, because the click listener uses a tag's position to index `fieldList`.

A test should check several things. Loading fields adds one tag per entry, in order, with `isSelected()` carried through. A failed request shows the network error toast. The service-list callback still walks the returned list. A successful submit still reaches the `getCode() == 200` branch and hides the loading indicator. Typing in `etContent` updates the counter from the trimmed length.